The script engine fails to compile against the MIDP API. The two private HTTP helpers that set a request header and capture the JSESSIONID cookie call HttpConnection methods that can throw IOException, but neither handles it. Header and cookie errors should reach the caller as ordinary connection failures.

setHeader only acts when value is non-null, and then sets a request property on the connection. storeCookies walks header keys by index until getHeaderFieldKey returns null. It splits each Set-Cookie value on ';' and keeps only a JSESSIONID= part, with the last one seen winning. In MIDP, setRequestProperty, getHeaderFieldKey and getHeaderField all declare IOException. Neither helper declares or catches it, so javac rejects the file.

I could wrap each body in a try/catch, but then a broken connection would quietly skip a header or drop the session cookie. The request would go on with the wrong state. Adding throws IOException to both signatures sends the failure to the code that opened the connection, which probably already handles I/O errors for the read and write. I still need to check each call site. Every caller must sit in a try block or a method that already throws IOException. Otherwise the compile error just moves up a level. If a failure in the middle of the walk can leave an earlier JSESSIONID half-applied, I need to look at that as well. The first test is that the file compiles. A second test should use a connection that throws while reading headers and check that it reaches the caller's error path rather than being silently ignored.